The view binding for the select-cash-account dialog does not compile, and several sibling bindings have the same problem. They look up child views through a `ViewIds` holder on the release R class, but that R class provides its view IDs under the usual `id` group. Every binding should resolve its child view IDs from the release R class's `id` group so the project builds again. The layout contract must not change: the same views are required, they are checked in the same order, and the same first missing view is reported by name.

Right now `DialogSelectCashAccountBinding.bind` imports `sollelin.release.R.ViewIds` and reads every child ID from it: `btnClose`, `btnDone`, `btnPrepaid`, the three `btnSelected*` image views, `btnSwitchDrawer`, `lstBankAccount`, `lytCashDrawer`, `lytCashOnHand`, `txtCashDrawer`, `txtPrepaidName` and `viewNotCashAccount`. Inside the labelled `missingId` block, each lookup first stores the ID in the local `id`. It then calls `ViewBindings.findChildViewById`, which searches only the descendants of `rootView`, and breaks out on the first null. The ID left in `id` is what gets reported.

The cause is the holder name. The release R class exposes view IDs under its nested `id` class, not `ViewIds`, so these references don't resolve. The sibling bindings make the same mistake, some through the fully written `sollelin.release.R.ViewIds` and one through the same import. Nothing in the lookup logic is wrong. Only the place the IDs are read from is wrong.

My plan is to write each reference fully qualified as `sollelin.release.R.id.<name>` and drop the `ViewIds` import. I considered the two shortcuts the file seems to invite, and neither works. I can't simply import `sollelin.release.R`, because the file already imports `com.sollelin.pro.R` and the two simple names would clash. Importing the nested `sollelin.release.R.id` class is worse. The method declares a local `int id`, so a bare `id.btnClose` would resolve against that int variable rather than the class, and it wouldn't compile. Full qualification is verbose, but it is unambiguous. I'll leave the `com.sollelin.pro.R` import alone and check whether anything else in the file still uses it before deciding whether it should stay.

The behaviour has to stay exactly as it is. The lookup order stays the same, so when several views are missing, the first one in field order is still the one named. The declared types stay the same too: `ImageView`, `LinearLayout`, `RecyclerView` and `TextView`. `findChildViewById` doesn't check the class, so a layout whose view type doesn't match still throws ClassCastException on assignment. The root's own ID still never matches, because only descendants are searched. The one thing I need to confirm is that every name I reference exists in the release `id` group. A name that exists only under the other R class would leave the file still broken.

This same edit has to be made in every binding that uses `ViewIds`. That includes the add-contact, choose-transaction-type, rental-checklist, how-did-you-hear, cash-in/out store, staff-role, invoice-group, bill-delete-reason and company-branch bindings, plus any others that search turns up. One of those uses a bare `R.ViewIds` rather than the fully qualified form. Which R that resolves to in its file needs a look before I settle the replacement there, and I'll search the whole module for any remaining `ViewIds` references.

For tests, the key check is that binding an inflated dialog_select_cash_account layout succeeds and that each field points to the expected child. A second test should bind a root with one required child removed and assert that the exception names that child. It should also bind a root with two children missing and assert that the earlier one in field order is the one reported. Together these confirm the IDs now come from the right place without changing which view is reported.